Saving and loading the local user profile does not work. Several column names in the user table's constants are empty strings, so values such as the id, ID number, due date and the yxt user and member IDs are never stored under a usable column and cannot be read back. Lookups by user id also fail because the query has no real selection. The goal is that saving a user stores all these fields, that saving again updates only that user's row, and that fetching by id returns the right user, or nothing if no such user exists.

Right now `UserTable` declares `_ID`, `IdNo`, `DueDate`, `YxtUserID`, `Id` and `YxtMemberID` as empty strings. Any `ContentValues.put` with those keys writes to a nameless column. Any `getColumnIndex` on them, such as the `UserTable._ID` read in `getUsers`, cannot find a real column. The queries are broken too. `saveUserToDB` builds `where` as an empty string concatenated with `user.id`, which leaves only a bare number with a null selectionArgs. `getUsers` passes an empty selection but still gives one argument, `localId`. Neither one filters on the id column, so the existence check and the update in `saveUserToDB` do not address the right row.

First I give each constant its real column name: `_id`, `idNo`, `dueDate`, `yxtUserID`, `id`, `yxtMemberID`. These follow the camelCase of their neighbours. Whatever creates the table probably uses these constants, and that still needs a look to make sure the schema lines up. Next I turn both selections into `UserTable.Id + "=?"` with the id bound as an argument. I use a bound argument instead of concatenating the number into the string because `getUsers` already passes `localId` that way. In `saveUserToDB` I also pass `selectionArgs` to `update`, which currently gets null. Otherwise the update would either fail or touch every row.

A test under Robolectric should cover these cases. Saving a new user returns the success message, and `getUsers` reads back `id`, `nick`, `dueDate`, `idNo`, `yxtUserID`, `yxtMemberID` and `patientID`. Asking for an id that does not exist returns null. Saving identical data again returns null. Changing one user's nick leaves a second user alone. `getAllUsers` then reports exactly two rows.